Several constructor parameters in LinkConnectionJob are declared as private properties but are only needed while the object is being set up. Keeping them as fields holds references longer than needed and clutters the class. Constructor-only inputs should stay plain constructor parameters.

Today LinkConnectionJob declares `registrar`, `mainLink`, `linkStateLogger`, `eventLogger` and `linkSecurerForStreamFactory` as `private val`. Kotlin therefore keeps each one as a field for the object's whole life. Other parameters such as `allowedToConnect` and `onConnectionFailure` are already plain parameters, which suggests that inputs used only during initialization are meant to stay that way. I expect these five are read only in property initializers or `init` blocks, so keeping them as fields just holds references and probably draws an unused-property warning. I drop `private val` from them and leave `store`, `streamSecurer`, `mutex`, `pipeline` and `setupResultFlow` alone. The same cleanup applies to `deviceManager` in DATSession.

The main risk is a member function or lambda that still names one of these parameters after construction. The compiler rejects a reference from a method outright. A lambda created in an initializer can still capture the parameter, and that keeps the reference alive, so those spots need a look. Behaviour should not change. A compile plus the existing connection tests should be enough; I don't see a new test that is worth pinning down here.